PrinterPresenterMembersInjector and the other injector classes declare their type as g_2 from the cg package. That name is unclear and does not say these classes are Dagger members injectors. They should be typed as Dagger's own MembersInjector so the code reads clearly and fits standard Dagger usage.

Today PrinterPresenterMembersInjector implements g_2<PrinterPresenter>, imported from cg. Its static create factory also returns g_2<PrinterPresenter>. Its job is plain from the Javadoc: it sets only the error handler field on an existing PrinterPresenter, holding a Provider<RxErrorHandler>. That is exactly the contract of dagger.MembersInjector, so I'll switch the import, the implements clause and the create return type to MembersInjector. The field, constructor and factory body stay the same.

I could keep g_2 and add a comment, but that leaves the type unclear and out of step with any Dagger code that expects MembersInjector. The same swap is needed in the sibling injectors: Pay, Store, MainFollow, DialogShare, Movement, and the dialog and fragment injectors, some of which use the fully qualified name. I still need to check that g_2's single method matches MembersInjector's injectMembers signature, and to check every caller of create. A compile of the project plus a test that create returns a MembersInjector which sets the error handler would pin this down.